The metadata settings object uses names that have nothing to do with document metadata: the subject ends up under "username", the initial creator under "password", keywords under "token", the title under "host", the revision count under "url", and so on. Anyone reading the ODF and Office metadata readers, or the code that consumes the settings, has to keep a mental translation table, and that invites mix-ups. I want every metadata value stored and read under a name that says what it is: title, subject, author, keywords, revision, editing time, application, last modified by, printed by, and custom properties. Behaviour should stay the same.

Today the ODF reader loads the document's meta DOM and copies most values into a `Settings` field whose name is unrelated to it. `getSubject` goes into `setUsername`, `getCreator` into `setRegion`, and the computed editing duration in minutes into `setTimeout`. `getGenerator` goes into `setUserAgent`, `getInitialCreator` into `setPassword`, and the comma-joined keywords into `setToken`. `getPrintedBy` lands in `setTitle` while `getTitle` lands in `setHost`. The editing cycle count goes into `setUrl`, and user-defined fields are merged into `getProperties`. Nothing is wrong with the values, only with where they are filed, so the fix is to rename the `Settings` fields and accessors and point each reader at the accurately named setter.

The tempting shortcut is to keep the old fields and add comments or aliases. I'd rather rename outright so the compiler finds every call site. That matters because two old names are reused with new meanings. `setTitle` used to receive the printed-by value and now receives the document title. `setAuthor` used to receive the Office template and now receives the author. A caller that still reads `getTitle` or `getAuthor` under the old meaning will compile and silently show the wrong data. So I need to check each consumer of these two getters by hand, not just fix compile errors.

Besides this reader, the same renames go into the Office reader, which has its own mapping (template, company, manager, content type), and into the context menu's `buildSettings`. There the -1 sentinels now sit on revision and editing time, and its doc comment should say so. Any UI or writer code that reads these getters probably needs the same treatment. Creation date still goes to `setPath`, modified date to `setName` and print date to `setLanguage`. I'm not changing those here, but they probably deserve a separate look.

The logic itself stays put. Editing time still adds up whole minutes, counting a month as 30 days and a year as 365, with leftover seconds dropped by integer division. Keywords are still joined with the trailing comma cut off. The revision is always a string, even "0". Custom properties still merge into the existing map, with the last value winning for a repeated name. A test should load an ODF file with known metadata and assert that each getter returns the matching value, especially that `getTitle` returns the title and not the printed-by name.